The crew user list binding gives callers the list, the search box, the select-all checkbox and its two surrounding layouts. It offers no handle on the header container that holds the search box and select-all row above the list, the one with id crew_user_list_header_layout. Screens that need to show, hide or adjust that whole header have to look it up on their own each time. The binding should expose that header as a named field, so callers can work with it the same way they work with the other child views.

Right now the bind method finds each child by id through ViewFinder.findView, one null check nested inside the next. Only when every lookup succeeds does it cast the root to LinearLayout and build the binding from crewList, searchView, selectAllCheckBox, selectAllCheckBoxLayout and selectAllLayout. There is a field for each of those children, but none for the header container around the search and select-all row. Code that needs that container therefore has to search the view tree for it a second time.

I mean to add a public final headerLayout field, typed as plain View because I only need visibility and layout control and don't want to tie the binding to the container's concrete class. The constructor takes it as a new last argument. In bind I put one more nested lookup for R.id.crew_user_list_header_layout inside the selectAllLayout check, which matches how the other lookups are written. Adding the id check after selectAllLayout leaves the earlier ones as they are. The class comment changes from five required children to six.

The edge case is that a layout without the header id now fails to bind, the same way a missing selectAllLayout fails today. Every inflated variant of this layout probably needs a look to confirm it has that id. Anything else that calls the constructor directly also has to pass the new argument. A test should check two things: that binding the real layout fills headerLayout with the view carrying crew_user_list_header_layout, and that leaving the id out stops the binding from being built.